Some text in the app, such as a friend's name in the list of games friends are playing or a game name in the sign-in popup, may be drawn in the same colour as the theme's background. That would make it invisible. Tests should catch text that can't be seen, not only check its content.

Right now the game-players test only reads the adapter's data. It confirms the first item's "name" is 星际塔防 and that its "count" ends with 个好友在玩. It never builds the row view, so it cannot notice if the friend-name TextView, tx_friendplay_name, has a text colour equal to the window background. A colour set in the layout or theme could then hide the text while every check still passes. I want a visibility check I can reuse, so it belongs in the shared Player helper. Another test, the sign-in popup check on name_pop2, can call it too.

The check resolves android.R.attr.colorBackground from the view's theme and asserts that getCurrentTextColor differs from it. This is a narrow guard. It catches an exact colour match but not low contrast, and that is fine for now. For the list I get the row with getAdapter().getView(0, null, list). Then the layout is inflated as a real row, and I look up tx_friendplay_name on that row.